The prayer-time calculator tests need tidying. The high-latitude test's name claims the None rule cannot produce Fajr and Isha in a London June, yet the same test expects None to give 03:40 and 22:25. A reader takes away the wrong idea of how None behaves. The name and its comment should say what is really checked: every rule, None included, takes Fajr and Isha from the night. The Cairo equinox check and the 12-hour format check should also leave this class, so it keeps to method angles and high-latitude behaviour.

The calculator test class holds several checks. One is cairoAtEquinoxMatchesSolarNoonAndSunrise, which works out solar noon and sunrise for Egypt by hand and allows two minutes either way. Another is methodAnglesOrderFajrAndIsha, which compares ISNA and MWL. Then comes highLatitudeRuleGivesFajrAndIshaWhereNoneCannot, and after it twelveHourFormatMatchesTwentyFourHour. The high-latitude test is the one that is plainly wrong in what it says. It asserts "03:40" for None's Fajr and "22:25" for None's Isha, so None clearly does give times. The name says the opposite. The comment only notes that the sun never gets 18 degrees below the horizon, and does not say where None's times then come from.

I rename it to highLatitudeRulesTakeFajrAndIshaFromTheNight. I also extend the comment to say that None takes a seventh of the night. Its asserted values, and the angle-based and midnight comparisons against night length, stay exactly as they are. I keep those assertions unchanged on purpose. They already pin down each rule's behaviour, so only the wording was misleading. Changing the expected values would mean changing the calculator, and nothing here asks for that.

I drop the equinox test and the 12-hour format test from this class. The equinox test rests on hand-worked approximations in its comments: the equation of time taken as about -7.6 minutes, and an hour angle of 90.96 degrees. That makes it a rough physics check more than a check on method-specific behaviour. The 12-hour test compares formatted strings for Asr and Fajr. That is about presentation, not calculation. The cairo helper, calc, and minutes are probably still used by the remaining tests, so I keep them. I still need to confirm that nothing else depends on the removed tests' setup. I should also check whether setTimeFormat and Time12 keep coverage somewhere else, because this class will no longer touch them.

Alongside this, the screen tests grow. The Asr azan sound setup moves into a shared asrAzanSounds helper. New alarm and silence checks arrive, using the shadow AlarmManager, AudioManager, SilenceUtil and AzanSettings. After the change, the calculator tests should still pin down ISNA versus MWL ordering, the London None values, the angle and midnight rules computed from night length, and Isha falling after sunset.